The script frame's object stack is accessed as objectStack and objectStackSize across many opcode handlers, though in practice it only ever holds strings. Rename the accessors to names that say so, so the stack's contents and pointer are obvious at every call site.

Right now invokeScriptCall lowers objectStackSize by a scaled constant. It then reads three consecutive slots from objectStack and casts each to String, giving username, password and address. It also pops an int flag, where only the value 1 counts as true. Dozens of other handlers follow the same pattern of popping and pushing Strings through objectStack. ScriptFrame is being updated so the field holding string values is stringStack and its pointer is objSp. Every handler has to move to those names, and this method is one of them.

I am only swapping identifiers. The scaled decrement (-816201437) and the 201286561 multiplier stay exactly as they are, and so do the slot order, the int pop and the setCredentials call. The casts remain because the array type may still be Object, and that needs a look. I have to catch every reference across the project, including the frame-block fields renamed elsewhere, or the build breaks. A compile check, plus a script that pops three strings and confirms they arrive in slot order, should pin this down.